On the order detail screen, tapping anything before the order details have loaded crashes the app. The shared click handler assumes the order is already there. Until the data arrives, the back buttons should still close the screen and every other tap should do nothing.

Two display bugs need fixing too. For service type 182, the serviceman section is shown on a pending order (status 0) whenever it has a nurse or manager assigned. The bottom action button can also stay visible with stale text after a refresh, when the new status no longer calls for it.

onClick handles every bound view in one method. It builds a Bundle up front and calls mOrder.getInsureNO(), so any tap that lands before the detail response is parsed throws a NullPointerException. That includes the back buttons. I'll add an early guard. When mOrder is null, fack_tv_back and tv_back still call finish() and every other id returns. Checking mOrder separately inside each branch would be noisier and easy to miss, since the Bundle is built before the branch switch. The guard keeps the current behaviour once the data is present.

setServiceManInfo sets mLlServicemanLayout's visibility twice in a row for type 182. The second call wins, so the status-0 rule is dead. I'll merge them into one condition: hide the layout if mStatus is 0 or if both getInsureHsId() and getManagerId() are 0. In the status section, mTvAction is made visible only in some branches, for example status 0 shows "取消订单". If a later response moves the order to a status none of those branches handle, the button keeps its earlier visibility and text. Hiding it with setViewGoneSafetly before the branches resets it each time. Tests should pin down three things. First, a tap on a non-back view with no order does nothing and does not crash, while back finishes. Second, the type-182 layout is hidden at status 0 even when a nurse is assigned. Third, the action button goes away after a refresh to a status with no action.